The StartVpnActivity screen keeps a separate Context field, cn, set to the activity itself. Its only use is to read the package name for the Play Store links in the share button, the popup's "Share App" entry, and the "Rate Us" entry. The field is redundant because the activity already is a Context. I want it gone so the class holds less state and reads more clearly. The share and rate links must still point to the same store page as before. This is part of a wider tidy-up of dead and redundant code across the activities.

The activity declares a field cn initialised to StartVpnActivity.this. Its doc comment says it supplies the package name for the share and rate links. It is used in three places: the ivShare click listener and the popup's case 0 both build the same share text ending in the Play Store URL plus cn.getPackageName(), and case 1 opens that URL in an ACTION_VIEW intent. Because the field points at the activity, cn.getPackageName() and a plain getPackageName() call on the activity return the same value. The extra field only adds noise.

My plan is to delete the field and its comment and call getPackageName() directly at the three call sites. The ivShare handler is a lambda, which does not change what an unqualified call refers to, so it resolves to the activity. The popup code sits inside a listener callback. The switch already calls getString unqualified there, so getPackageName should resolve the same way. I will check that the listener type has no getPackageName of its own that would shadow the activity's method. The share text, the chooser intent, and the ActivityNotFoundException handling around the rate intent stay as they are. The Context import may still be needed elsewhere in the class, so I will leave it unless nothing else uses it.

Nothing else in this file should reference cn, but I will search the class to confirm before removing it. Other activities are getting similar dead-code cleanup, but that is independent work. The behaviour to protect is simple. Tapping share, popup share, or rate should produce a URL containing the app's own package id, exactly as before. A test that builds the share intent and asserts EXTRA_TEXT ends with the application's package name would cover both share paths.